The shared device object on BaseFragment is called deviceScanner. It does more than scan: it sets listeners, fetches device info and versions, upgrades, reboots and restores devices. The misleading name confuses anyone reading the fragments. It should carry a name that says it is the device client, with behaviour left unchanged.

Every fragment and dialog listener reaches the device through the static BaseFragment.deviceScanner. The name suggests discovery only. In practice it receives setListener calls and commands such as getDeviceInfo, getRalinkVersion, upgradeRouteFirmware, separateUpgradeData, routeReboot and restoreDevice. In FoundDeviceFragment, initData hands routeCallback to it, and the field's doc comment names it as well. So I am renaming the field to deviceClient and updating every use in one go, including that comment. I am not wrapping the field or adding an alias, because that would leave two names for one object.

This is purely a rename, so call order must stay the same. Listeners still have to be set before the commands that depend on them, as the nearby comments require, for example in NetStreamVersionFragment and NetStreamUpgradeFragment. I still need to check for other references, such as its declaration and initialisation in BaseFragment and any uses in files I have not touched, or the build will fail. Beyond a clean compile, a test only needs to confirm that each fragment still registers its callback in initData.